Showing the vein preview while the key is held can remove the local player from the client world: every preview entity is registered under the same fixed id 1, which can collide with the player. Each preview entity needs its own id, leaving the player untouched.

PreviewEntityManager registers every preview entity with world.method_2942(1, entity), so all previews share id 1. Each later registration replaces the previous entity under that id, and if the player (or anything else) happens to hold id 1, it gets removed. I'll register each preview under its own id from entity.method_5628(). That keeps previews from replacing one another and from displacing real entities. I'm not choosing some other fixed or counted id. An id the entity already carries is unlikely to clash with the world's entities, though I still need to check how preview ids are assigned when the entities are constructed.

The test should reproduce the collision on purpose. I'll set client.field_1724.id to 1 and register the player under 1 before spawning the vein. After holding the key, it asserts the player is not removed. Once the player sits in the entity list, previews() must keep only PreviewBlockEntity instances, otherwise the player's position would break the key-set comparison with VEIN.